The IR air-conditioner view model code, and a few nearby view models, declare single-use local variables just to pass a value along. An example is getSpeedText, which declares and assigns an array and then indexes it. This noise makes short methods harder to read. The aim is a tidier version that behaves exactly the same.

In IrAirViewModel, getSpeedText, getWindFeibiText and getWindKooText each declare a String[] texts on one line, assign it from getStringArray on the next, and return texts indexed by the argument. The temporary adds nothing. I'll index the result of getStringArray directly. The behaviour stays the same: the same resource array is looked up, and an out-of-range speed or windSpeed still throws ArrayIndexOutOfBoundsException, as the doc comment above says. I'm not adding bounds checks here. That would change behaviour, and this is meant to be a pure tidy-up.

The same pattern shows up elsewhere. There are irdata, code, deviceSeq and kfid locals in the onSuccess callbacks, two Files that are each built only to be passed on, the param string in LinkMultiViewModel, and o2Items in ModeExecuteTimeActivity. I'll inline each one the same way. The evaluation order is unchanged, so no test should need to change. Existing tests for the speed and wind text lookups, including the out-of-range exception, should still pass untouched.